Starting or resuming a download currently ignores the `checkSpace` argument, so the flag has no effect: the download starts at once even when the device may lack room for the APK. When callers pass `checkSpace`, the clean-space check should run first, and the download should start or resume only once that check finishes. This lets the app free space before a download that would otherwise fail.

Right now `startDownload(boolean checkSpace)` registers the task with `adHandler.onNewTask(info())` and starts the engine download, and `resumeDownload(boolean checkSpace)` calls resume on the downloader, both without reading the flag. I want the flag to hand control to a clean-space helper that takes a callback and, when it is done, calls the same method again with `false`. That reuses the existing start and resume paths, avoids a second copy of the start logic, and since the `false` call skips the check it cannot loop back into it. The helper needs the download id, the total bytes from `info().js()` (0 when there is no info yet, as with a task that has not started), the known `fileSize`, and the model box from `adHandler`. It posts on a main-looper Handler so the continuation runs on the main thread.

Code that resumes after a clean, such as a resumer that picks start or resume by task status, should pass `false` so it does not check again. The per-download settings for enablement, ratio, reserved space and delay are read elsewhere. A test should check that with enough free space the download still completes after the check, and that when the reserved space is larger than what is free, the start waits on the clean.